The handlers outside the menu timing schedule sheet cannot reach its content views or its dismiss-reporting flag, because both are private. The button state handler needs to read the sheet's views. The confirm handler needs to stop a confirmed selection from being reported as a plain dismissal.

Right now `MenuTimingScheduleSelectionBottomSheet` keeps its inflated views in a private, nullable `contentBinding` and its dismissal behaviour in a private `notifyOnDismiss`, which defaults to true. With the flag set, a dismissal is reported as a plain dismissal. The separate button state and confirm handlers need both, under the names they already use: `binding`, and a Boolean they can clear on confirm. I'll add a read-only `binding` getter that forwards to `contentBinding`, so the handlers can't replace the binding. I'll also add a `isConfirmed` property whose getter and setter pass straight through to `notifyOnDismiss`, so there is no second copy of the state to fall out of sync.

Two things need care. `binding` is null whenever `contentBinding` is, so the handlers must handle null. `isConfirmed` returns the raw `notifyOnDismiss` value without inverting it, so its name reads against its meaning. I'll state that in its doc comment, and the confirm handler clears it. A test should check that setting `isConfirmed` to false stops the dismiss report, and that `binding` matches `contentBinding`.